When the home screen is stopped, the breaking-items refresh (the one the tab badges follow) is meant to stop. But if a home page load is still in progress when the screen stops, a successful load restarts the refresh afterwards, so it keeps running in the background while nothing is on screen. A stop should hold until the screen starts again or a new load is requested while it is showing.

Today `onStop` only removes pending callbacks of `inAppMessagesRunnable`. `getHomePage` runs its work in `viewModelScope.launch(Dispatchers.IO)` and, when the top news load succeeds and `initDetailsDownload` is false, removes and re-posts the runnable on `handler` directly from the IO coroutine. Nothing records that the screen has stopped. So a load that finishes after `onStop` quietly puts the refresh loop back. I'll keep a `isStopped` field that `onStop` sets and `onStart` clears. `getHomePage` also clears it when called, because a load requested on screen should restart the refresh after a stop.

The check must not run on the IO thread. The field is a plain var that `onStop` writes on the main thread, and checking it from IO could race with a stop landing just afterwards. So I'll post a block to the main-looper `handler` that checks `isStopped` and only then removes and re-posts the runnable. That keeps the check in order with `onStop`, and the remove-first step still leaves a single pending refresh. The `initDetailsDownload` path stays without scheduling. Whether `DelayedTaskRunnable` reschedules itself, and whether it should also respect the stop, still needs a look. A test should drive the main looper: start a load, call `onStop` before the repository returns, finish the load, and assert nothing is pending. It should also check that `onStart`, or a new `getHomePage` call, brings the refresh back.